The shop's buy and sell code keeps a temporary variable that exists only to hold a copied item for one line. Across the codebase there is similar clutter: redundant casts, needless locals, and odd parameter names. The clutter should go so the code reads plainly, with behaviour exactly as it is now.

In ShopState, when an item moves between the player's and the vendor's inventories and no matching entry exists, a stack with quantity above 1 gives up one copy. That copy comes from Misc.itemCopySingle, is stored in a local singleItem, and is added to ID.vendorInventory or ID.playerInventory on the next line. The local is used nowhere else, so I can pass the call result straight to add(). The single-item branch, which moves the same object across, stays untouched.

This is part of a wider tidy-up. Other files are losing redundant casts on typed list gets, needless intermediate locals, an unneeded (int) around Math.round on a float, and a ternary that only negates a boolean. Behaviour must not change. A test should pin down that buying and selling a stacked item still adds exactly one distinct single-quantity copy to the receiving inventory, and that a lone item is still moved as the same object.